In the product list, both badge slots are filled from the bottom badge list, so the top slot shows a bottom badge and the top badges never appear. The top slot should show the product's top badge and the bottom slot its bottom badge.

Right now topBadge is bottomBadges.getOrNull(0) and bottomBadge is bottomBadges.getOrNull(1). As a result, topBadges is never read for the slots. The top slot shows whatever bottom badge comes first, and the bottom slot only appears when there is a second bottom badge. The styling that follows depends on topBadge?.discount, so the gray rounded background is probably being picked for the wrong badge too. The fix is to take the top slot from topBadges.getOrNull(0) and the bottom slot from bottomBadges.getOrNull(0), and to update the comment to match. Using getOrNull keeps the behavior of hiding a slot when its list is empty.

I am not keeping the index-1 lookup, because the two lists already separate the slots, so there is no reason to index into one of them. Where topBadges gets filled earlier in the function still needs a look. Tests should cover these cases: a product with one top and one bottom badge shows each in its own slot; an empty topBadges hides the top slot even when bottom badges exist; a second bottom badge is ignored; and a discount flag on the top badge drives the background.